The share-configuration checker wrongly says the WeChat and Weibo callback activities are missing from the manifest when the `<activity android:name="..." />` declaration sits on a single line. It also reports a missing Umeng `onActivityResult` callback when that call is written with spaces after the commas. Correctly configured projects should pass both checks.

Today the manifest scan takes any line containing "WXEntryActivity" or "WBShareActivity" and trims it. It strips spaces, newlines, the "android:name=" prefix and quotes, then compares the result to the package-qualified or relative activity name. That only works when the name attribute stands on its own line. A one-line declaration leaves "<activity" and a trailing "/>" or ">" in the string, so equals fails. I'll also strip "<activity", "/>" and ">" in both branches. A declaration that carries other attributes on the same line would still fail, but one-line and self-closing forms are common enough to cover, and this change is small. The order matters: "/>" has to be removed before ">".

The callback check calls contains on the raw file text with a spaceless literal, so "onActivityResult(requestCode, resultCode, data)" is missed. Stripping every whitespace character from the text with replaceAll("\\s", "") before the comparison handles spaces, tabs and line breaks. Tests should cover a single-line self-closing activity, one with a separate closing tag, the relative ".wxapi." form, and a callback written with spaces and line breaks.